The interface that DAOs like FileDetailsDao, WikiArticleDao and LikeCountDao implement for LikesRepository is named AttachmentDownloader. These classes have nothing to do with downloading attachments: they look up likeable items and update like counts. The name should match that role so readers and Koin bindings aren't misled.

Right now FileDetailsDao's KDoc says it "acts as an attachment downloader", and it implements AttachmentDownloader next to LikeCountUpdater. LikesRepository takes a constructor parameter that is already called likeableItemRepository but typed AttachmentDownloader. So the type name is the only thing out of line. I'd rather rename the interface to LikeableItemRepository than add a second interface and keep the old one around. A rename leaves one contract, and the parameter name already shows the intended meaning. The interface's methods probably keep their current signatures, since this is a naming fix.

Every reference has to move together. That covers the DAO supertypes and their KDoc, CommentSyncRepository, the LikesRepository parameter, the Koin scoped binding in commentsModule, scope.get<…> lookups, and the casts of TimelineItemDao to the interface. Those casts are a concern because they only fail at runtime, so I still need to check that TimelineItemDao itself implements the renamed interface. A test should resolve each LikesRepository definition from Koin and confirm it builds.